The doc comments and examples for the characters' data paths show backslash separators, such as "PL1\P15.BIN". getDataPath actually returns forward slashes. Please make these examples match the real output so anyone reading or testing against them sees the correct path.

In DORVIRIX2Characters, getDataPath formats "PL%s/P%02x.BIN" with the suffix and index, so it always uses a forward slash. The constructor's Javadoc says the default is "PL\P00.BIN". The inline comment gives "PL1\P15.BIN" for IORI and "PL1\P32.BIN" for GOENITZ. Those are the right file names with the wrong separator, so a reader could expect Windows-style paths. The same mismatch appears in the comments for MOTWCharacters, S2K3Characters, SVCCharacters, REBOUT94HIGHCharacters and UM2K2Characters.

I am fixing the comments, not the code. The forward slash is what callers get today and probably what they depend on when resolving files. Changing the format string would alter behaviour just to match stale prose. The hex digits, suffixes and extensions in the examples already agree with the format strings, so only the separator changes. Any other character enums with the same pattern still need a look. A test could check that IORI.getDataPath() returns "PL1/P15.BIN" and GOENITZ.getDataPath() returns "PL1/P32.BIN".